The video-playback checks in the process and publish activity tests only confirm that the play URL ends with the picked file's name, such as "a.mp4". That is loose: a URL ending in "data.mp4" or "ba.mp4" would also pass. The checks should pin the expected file naming for played videos exactly.

Today CollisionProcessActivityTest adds "a.mp4" and "b.mp4", clicks each item's layout_show_video, and asserts that the PLAY_VIDEO_URL extra of the started intent ends with the bare file name. A suffix check on "a.mp4" cannot tell the intended file from any other name that happens to end in those characters. The played files probably carry a prefix joined to the original name by a hyphen, which I still need to confirm in the video item code. If so, anchoring the suffix on "-a.mp4" and "-b.mp4" makes each assertion reject names that only share the tail.

I prefer tightening the suffix to matching the whole URL. The prefix is probably variable, such as a generated stamp or a cache path, so an exact match would be brittle. The same loose pattern appears in DailyProcessActivityTest, CollisionPublishActivityTest and TrafficPublishActivityTest (with "v2.mp4"), so I update all of them the same way. The tests should confirm that each clicked row opens its own file, with item 0 giving "-a.mp4" and item 1 giving "-b.mp4", not just that some video plays.